In CSMConstraintMapper, the two methods that split the comment string into "|"-separated entries store each entry in a variable called temp. That name says nothing about what it holds. Rename it so the parsing code reads clearly, with no change to behaviour.

Both parsing loops in CSMConstraintMapper tokenize this.getComment() on "|". Each takes the next element into a local String named temp, then splits it again on "~". In the second loop, the first sub-token is parsed with Long.valueOf into longArray[i]. The value really is one "|"-delimited entry of the comment, so I'll call it entry in both places. Everything else stays as it is: the tokenizers, the casts and the existing comment about NumberFormatException.

I considered extracting a shared helper, since the two loops look nearly identical. But the first loop's body past the sub-token check isn't something I want to fold in under a rename. This stays a pure rename, in step with similar clarity renames elsewhere, such as s to text in XMLLob. Nothing outside the two local scopes refers to temp, so no callers change. No new test is needed beyond confirming that the existing parsing behaviour, including the NumberFormatException on a non-numeric prefix, is unchanged.